The media notification update in MediaMessageHandler is fragile. It builds session metadata and playback state by reaching into the media session's internal fields. It can throw while activating the session, and it leans on helper types that no longer match what the code expects, so the handler no longer builds cleanly against the rest of the app. The notification should show the current title and play/pause state through the normal media session path. Tapping the notification should open this app's own main or detail screen and nothing else. The handler should compile against the reworked service classes.

For message 6000, the handler creates a metadata builder from PromoStorage(). PromoStorage is now a plain holder that takes a kind and a target, so that call no longer fits and is the wrong type for metadata anyway. The code then checks a key-type table, MediaMetadataCompat.z, by hand. It writes the duration straight into the builder's bundle, wraps it in MediaMetadataCompat, and stores it on a field of mediaSession.a. It converts the metadata to a framework MediaMetadata through a Parcel round trip and pushes it to the inner session. The names a, b, c, f, y and z are unclear, and nothing about them tells me they keep the meaning the code assumes.

The activation step is the worst part. After session.setActive(true), the code iterates mediaSession.b and throws ListenerErrors.fromIterator whenever the iterator has any element. So any registered listener turns a routine notification refresh into a crash. The playback state is also built with the long PlaybackStateCompat constructor and handed to mediaSession.c, and the notification's session token comes from sessionImpl.b.

I'll go through the public MediaSessionCompat API for all of it. I'll build the metadata with MediaMetadataCompat.Builder, putting TITLE and DISPLAY_TITLE from currentTitle and DURATION as -1 for unknown, then pass it to setMetadata. The builder already enforces key types, and setMetadata does the framework conversion itself, so the hand-written check and the parcel code can go. I'll set isActive to true in place of the inner setActive plus the throwing loop. The playback state comes from PlaybackStateCompat.Builder with setState(state, position, 1.0f, elapsedRealtime) and setActions(567). The old constructor passed 0 buffered position, 0 error code, no error message, active item -1 and no extras. Those match the builder's defaults, so controllers should see the same state. The old code's comment says customActions is always empty, so leaving it out of the state changes nothing. The style's sessionToken becomes mediaSession.sessionToken. I could keep patching the field accesses, but that ties the handler to internals that have already drifted.

The activity PendingIntents for the main and detail screens use implicit intents keyed only by action, which is packageName plus ".soundpool.main" or ".soundpool.detail". I'll add setPackage(data.packageName) so the action resolves only within this app, even if another installed app declares the same action. PendingIntentUtils and AppInfoUtils get the same treatment for their broadcasts, and PendingIntentUtils moves to FLAG_IMMUTABLE on S and above. The flag choice here stays as it is: FLAG_IMMUTABLE on S and later, otherwise the existing fallback.

The other edits keep the handler in step with the reworked service classes. LoopMediaService probably now exposes isAnyPlaying as a function rather than a property; RippleCountDownTimer moving to setPlaying(false) points the same way. So the message-100 branch calls isAnyPlaying(). ResultCallback and RemoteUser become import aliases for the support library's ResultReceiver and androidx's MediaSessionManager.RemoteUserInfo, replacing the local receiver and browser types. The now-unused MediaMetadata, Parcel and ListenerErrors imports go. I still need to check that the browser-related handler modes only use members those library types actually have.

A test should send message 6000 to a service that has a media session and at least one registered callback, and check that nothing throws. It should then check that the session is active, that its metadata carries the title, display title and a duration of -1, and that the playback state is 3 when playing and 2 when paused, with actions 567 and speed 1.0. It should check that the notification's MediaStyle carries the session's token. With no session, 6000 should still return early and post nothing. Finally, the content PendingIntents' intents should name the app's own package.